When whoever drives the pinging stops it by interrupting the thread, a ping to the NavCloud server that fails because of that interrupt is logged as "Ping failed" and reported as a plain false. Callers then can't tell a stopped ping from a server that didn't answer. An interrupted ping should stop the caller cleanly instead of looking like a server failure.

Right now pingServer makes a REST call to the PING resource with the given read timeout. It returns true for a 2xx response code. Any NavCloudCommunicationException is caught, logged and turned into false. If the calling thread is interrupted during the call, the communication layer probably surfaces that as this same exception. The interrupt then gets swallowed and reported as "server didn't answer", so a caller's stop request can be lost and the loop may go on pinging.

Inside the catch I'll check the interrupt status with Thread.interrupted(). If it is set, I'll throw InterruptedException, which makes the method declare that exception. A plain boolean couldn't carry that meaning, and a genuine failure still gets logged and returns false. Clearing the flag before throwing is the usual contract for that exception. Every caller of pingServer then has to handle or propagate the exception, and each one still needs a look. A test should interrupt a thread that is pinging and expect InterruptedException with nothing logged, and check that an ordinary failure still returns false.